The room feature tests each copy the same block for waiting on a server answer, because the shared helper only works when the answer is read as JsonWrapper. I want one shared helper that waits for the answer and returns it as whatever type the test asks for, such as ServiceResult<WarDrumDetails>, so tests stop duplicating callback code.

Right now warDrum in RoomWarDrumTest builds its own anonymous RxNetClient.ResponseCallback with the concrete type arguments. It puts either the response or the exception into an Object[1], calls await until that slot is filled, and then casts the slot to ServiceResult<WarDrumDetails>. On an error, that cast would fail on the exception instead of reporting anything useful. The shared answer<T> in RoomFeaturesSupport creates its callback inside a generic method, so the callback's declared type argument is only T. Its doc says the answer is "read as JsonWrapper", so the client probably parses based on the callback's declared type. That is probably why the war drum, turntable and PK tests each kept a private copy.

I'll replace answer with an abstract Answer<T> callback that collects responses and ignores errors. Callers create it as an anonymous subclass, new Answer<Type>() {}, so the concrete type is fixed at the call site. A new ask(answer, request) passes it to the request and awaits the first response. Passing a plain Class token would not help if the client inspects the callback's own class, so the anonymous subclass stays. One consequence is that an error response is now ignored, so the test waits for however long await allows rather than failing on a cast. RoomWarDrumTest, RoomTurntableTest, RoomPkTest and RoomLotteryBoxTest all move to ask, and the now unused static await imports go. The existing tests should still get typed data back, for example getData returning PkDetails.